Renaming a catalog through the update path currently accepts a blank or whitespace-only name and stores it as-is. Surrounding spaces also get saved. Updates should reject a missing name with a clear error and store the name without leading or trailing whitespace, so catalogs always keep a meaningful, consistently formatted name.

Today `updateCategory` loads the existing catalog by id and returns "Catalog not found" if there is none. It then runs a duplicate-name check scoped to the old catalog type id, and if that check succeeds it writes `form.getCategoryName()` straight into `CATALOG_NAME`. Nothing stops a null, empty or all-space name. A null name would also probably fail later, wherever the name is used. I'll put a guard at the very top: if the name is null or trims to empty, return a failed `RequestStatus` before any lookup or write. I'll reuse the "Create failed:" wording the method already uses for the duplicate case so the messages stay consistent.

For the stored value I'll write the trimmed name into the UPDATE. One caveat: the duplicate check is still called with the untrimmed name, so " Foo " might not be flagged against an existing "Foo". It's worth checking what that helper does with whitespace. Tests should cover null, empty and whitespace-only names returning failure without touching the row, and a padded name being saved trimmed.